The home screen fragment can crash when its banner carousel is rebuilt with fewer dots than before, because the old selected index no longer exists. Its image-rotation timer and handler also keep running after the view or fragment goes away. The carousel should rebuild cleanly, and all timers and messages should stop when the fragment is torn down.

When the carousel is rebuilt, the code sets up a new adapter and listener. It then calls llPoints.getChildAt(previousSelectPosition) and enables that dot. previousSelectPosition survives rebuilds, and a comment assumes it stays below the new dot count. Nothing enforces that. If the banner list shrinks, getChildAt returns null, and setEnabled and initPoint fail. Clamping the value is one option, but the new pager starts on its first page anyway, so resetting previousSelectPosition to 0 matches what is on screen. Index 0 still needs at least one dot, so the rebuild path probably already requires a non-empty list. That is worth checking.

The fragment has no teardown for imgHandler, timer or task. I clear imgHandler's callbacks and messages in onDestroyView, so no queued message touches views that are gone. In onDestroy I cancel the timer, then null out timer and task. Tests should rebuild with fewer images without a crash, and check that no handler messages arrive after the view is destroyed.